The spring motion spec in class ib3 still relies on vague, misleading type names. The converter parameter is called VectorConverter, the per-dimension vector is AnimVector, and the spring-vector builder is ArrayBuilder2, a name that says nothing about what it builds. I want these types renamed so their names say what they are, so the spring code can be read and maintained without guessing, and with no change in behaviour.

Today `a` takes a VectorConverter and turns the optional visibility threshold in `c` into an AnimVector through `converter.toVector`. It takes a sentinel from ArrayBuilder2. When a threshold exists, it builds a SpringAnimation per dimension. It then wraps the chosen VectorSpec in a WrappedVectorSpec held by a fresh ArrayBuilder2. The logic is sound, but ArrayBuilder2 reads like a generic collection helper when it really holds spring vectors, and the two vector types don't describe what they hold. So I'm renaming them: TwoWayConverter, because the converter maps both to and from vectors; FloatVector; and SpringVectors. The control flow, the `DefaultVectorSpecs.DEFAULT` fallback and the WrappedVectorSpec wrapping stay exactly as they are.

Because these are type renames, every other file that names these types has to change at the same time. That probably includes the MotionSpec interface signature for `a` and the other spec classes that implement it. A mismatch there fails to compile rather than slipping through. A test should pin down that `a` still returns a stepper wrapping the same spec with and without a threshold.